The calls that post events on the "openRouter" key when this activity receives a scheme link, and similar calls across the app, probably no longer compile because Kotlin cannot infer the event type. The project should build again, and every event should keep its key and payload.

Today this activity posts the incoming intent data on "openRouter" twice: once where it sets ConfigHelper.scheme and the scheme view model, and once inside the intent?.data.let block. Both calls use LiveEventBus.get("openRouter") with no type argument. get is probably generic, so Kotlin has nothing to infer the type from, and the compiler rejects the call. The same untyped pattern shows up across the app for keys such as "update_my_shelf", "update_book_audio" and "page_play_end".

I will pass Any as the type argument everywhere instead of naming each payload type (Uri?, String, Boolean, Int). Any matches what the untyped calls meant, and it avoids clashing with how each subscriber observes its key, which I would otherwise have to check key by key. Null needs care: the existing comment says "openRouter" posts even when data is null. post is probably a Java method with a platform-typed parameter, so a nullable Uri should still pass, but I need to confirm that. A test should check that "openRouter" subscribers still receive the same Uri, and null when the intent has no data.